The script-callable handler type is still called `Handler2`, which says nothing about what it is: a function looked up by name and invoked with a scope, tracker and argument list. Every place that resolves or stores one should use a name that conveys that role, consistently across the bridge code.

In this file, the command and the `createCallback` path call `resolveHandler` to turn a string argument into a `Handler2`. They then capture it in an anonymous `BaseTask` or `Invokable` that invokes it later with the rest of the arguments. The type name is opaque, and the same type runs through `BridgeFunctions`, `CallMatcher`, `AttachStateTask`, `ScriptAction` and the listener and receiver classes. I am renaming the type to `NamedFunction` rather than adding a wrapper or alias, because a second name for the same thing would leave both in use.

This is purely a type rename. The resolve calls, argument handling and null checks stay as they are. `resolveHandler` and `AdTracker.getHandler` must return the renamed type, and every field, constructor and helper such as `dispatchReceive` and `dispatchView` has to follow so the build links. I still need to check the files I haven't touched for leftover references. No behavior changes, so the existing tests should pass unchanged once compilation succeeds.